The pull-to-refresh layout has two problems. First, when the content is a scrollable container that scrolls itself (rather than through a scrollable child), the layout decides the content is at the top. A downward drag then triggers a refresh instead of scrolling the content back up. Second, turning refreshing on programmatically before the content view has been resolved moves the header and content against a missing target. This can misbehave or crash early in setup. Both paths should work reliably.

In canViewScrollUp, WebViews are checked first, and any other ViewGroup is judged only by its descendants. The flag starts at false and is ORed with the recursive result for each child, so the group's own vertical scroll position is never consulted. A ViewGroup that scrolls its own content, such as a list or scroll container whose children sit at offset zero inside it, reports "at top" even when it is scrolled down. I'll seed the flag with ViewCompat.canScrollVertically(v, -1) and keep the child loop. The group then counts as scrollable if it or any descendant can scroll up. The WebView branches come first and stay unchanged. An empty group now counts as at top only if it cannot scroll up itself. I'll update the comment to say so.

Both setRefreshing variants call moveHeaderAndTarget as soon as refreshing flips to true. Nothing guarantees that mTarget has been resolved at that point, for example when refreshing is set before the first layout pass. I'll call ensureTarget() first and skip the move if mTarget is still null. mRefreshing, mNotify and startDummyAnimator still run as before, so the refresh state and listener notification are not lost. I'd rather guard here than move the null check into moveHeaderAndTarget, because that helper is probably also used from touch handling, where a target already exists. I should still check that the later layout pass positions the header correctly when the move was skipped.

Tests should pin down three things. A scrolled-down ViewGroup with no scrollable children must block the pull. A group at top with an unscrolled child must allow it. Calling setRefreshing(true) before any layout must not throw and must leave the refreshing state set.